The test helpers keep repeating the same loop that sends one canvas action several times. Play.ring has its own copy, PagesTest has a private press helper, and MenuTest has both a scroll helper and an inline loop in open. Tests need a single shared way to send a key action N times, so these copies stop drifting apart.

Right now Play.press(canvas, action) sends one key through key(canvas, canvas.getKeyCode(action)). Anything that needs repeats writes its own for loop. Play.ring loops button times on Canvas.RIGHT between two FIRE presses. PagesTest has a private static press(canvas, action, times). MenuTest has scroll(canvas, action, times), and open loops DOWN entry times. These are the same three-line loop under different names. I'll add an overload press(canvas, action, times) on Play next to the single press, since Play is already the shared helper class the tests call. Then ring uses it, and the private helpers in PagesTest and MenuTest go away, with their calls pointing at Play.press.

A times of zero has to send nothing, the same as the old loops. ring(canvas, 0) is called that way, and so is open with entry 0. A count of one has to match a single press, because MenuTest's scroll(canvas, DOWN, 1) becomes Play.press(canvas, Canvas.DOWN, 1). I'm not adding a new test for this. The existing PagesTest and MenuTest assertions on page, slot, scrollPos and topIndex should still pass unchanged, and that confirms the behaviour stayed the same.